For form POSTs, the logging interceptor writes every form parameter's value into the log along with its name. Submitted field contents should not appear in logs. The logged line should still show which form fields were sent, and the request itself must pass through unchanged.

Right now, when the request body is a FormBody, the interceptor loops over its fields. It appends "?" plus name=value for the first field and "&" plus name=value for each field after it. It then joins that text onto the URL using a format that adds another "&". As a result, the raw form values reach the log output.

I will keep the loop and the separator handling as they are, and write a fixed "***" in place of each value. The alternatives are to drop the parameters completely or to mask only a chosen set of key names. Dropping them throws away the field names and count, which are the useful part for debugging. A key list is easy to get incomplete. Masking everything means an empty value also shows as "***", so the log can no longer tell empty fields from filled ones. I accept that. The class doc comment needs to say the parameters are masked. A test should send a form POST with a few fields and check three things: the log has each name followed by "=***", none of the real values appear, and the request reaching the chain is unmodified.